In the order materials list, typing a lone "." or other non-numeric text into a quantity field makes the screen crash. Also, quantities already entered do not come back when a row is redrawn. Entered amounts should persist per row, and bad input should count as zero instead of crashing.

Today the adapter's getView attaches a TextWatcher to item_om_et_num. Its afterTextChanged calls Double.parseDouble on any non-empty text and stores the result in numList at the row's position. Empty text stores 0.0. Partial input such as "." is not a number, so parseDouble throws NumberFormatException and the app dies. On the other side, nothing ever writes numList back into the EditText. So the stored quantity is probably lost from view when a row is rebuilt.

I'll wrap the parse in a try/catch on NumberFormatException and store 0.0 on failure. That matches how empty text is treated. I'll also update the comment above it. Before the listener is added, I'll read numList.get(position) and, if it is non-null and not 0.0, set it as the text. Zero stays blank so the hint still shows. One risk is a recycled convertView stacking TextWatchers from earlier positions, and setText would then fire those old watchers. That needs a look. A test should check that "." stores 0.0 without throwing, that a valid number is stored, and that a stored value shows again on rebind.